The ad wrappers across networks disagree on the type that carries ad metadata and on what the parser entry point is called. The GAM banner wrapper still takes and stores AdNetworkInfo and calls AdDataParser.parseAdData, while the AdMob, Facebook and other wrappers have moved to AdData2 and a single parse method. The GAM banner should match them, so creation and parsing work the same way everywhere.

GamBannerAd keeps its metadata in a final adInfo field typed AdNetworkInfo and takes that type in its constructor. When its cached result is empty, it builds the rules JSON through AdDataParser.parseAdData, passing the GAM banner JSON type, the referenced object, the GAM config's me and keys, and the md chosen for the fallback SDK and the banner format. The codebase is settling on AdData2: AdMobBannerAd.createAdInfo now returns one, FacebookRewardedAd binds with one, and the AdColony and GAM rewarded wrappers call AdDataParser.parse. Keeping this class on the old names would leave it out of step with the rest.

I'm only changing the field and constructor type to AdData2 and switching the call to parse with the same arguments in the same order. The empty-cache check and the null return when parsing yields nothing stay as they are. Whoever constructs GamBannerAd probably still passes AdNetworkInfo and needs a look. A test should check that a GAM banner built with AdData2 still returns its cached result when present, and returns null when parse gives null.